The Robolectric tests that drive the whole app through a test helper cannot yet check background behaviour. A screen that has been stopped comes back through start alone, so a later stop does not stop it again. Every chat test also repeats the same login steps, and it inherits chat statics left over from earlier tests, even though each test gets a new application. The tests need one way to begin logged in as a new phone with clean chat state. They also need a way to leave the app and wait while it runs in the background.

When the top screen is stopped, AppRun brings it back with controller.start().resume(). Robolectric's controller skips onRestart that way. I expect the lifecycle to come out of step, so a second stop of the same screen does not stop it again. That breaks any test that backgrounds the app twice or checks foreground counting. I'll change it to restart().resume(), so the full lifecycle path runs and a later stop works again.

Robolectric keeps static fields between tests while each test gets a fresh application. RongImUtils holds its singleton in a private field, mRongImInstance. It also has the isSend flag, and IsForegroundUtils.appCount counts screens. These all carry over from test to test. I'll clear the singleton by reflection, since nothing exposes a way to reset it. Then I'll call RongImUtils.init on the current application and reset isSend and appCount. That is freshProcess. On top of it, launchLoggedIn resets RongIM, sets first-launch off, launches, skips the countdown to Home and logs in with the given phone. The conversation and red-packet tests can then drop their copied setup.

For the background case I'll add background(done). It pauses the top screen, then polls the condition up to 200 times. It sleeps 50 ms and idles the main looper each time, which gives roughly ten seconds. Tests should pin down that a second connect adds no extra welcome messages. They should also check that backgrounding after a resume really stops the screen again, so notification paths run.